Our compiled Ruby script classes build block bodies with bare integers, 0 and 2, for the argument-shape parameter of createCompiledBlockBody. Nobody reading the code can tell what these numbers mean. Mistakes are easy to make, and the calls stay silently wrong if the numbering ever changes. The argument-shape value should be self-describing at every call site.

Every cached block-body getter calls RuntimeHelpers.createCompiledBlockBody with a literal for the argument type. Blocks with arity -1 and no parameter names pass 0. Blocks with arity 1 and a single named parameter ("directory", "f", "interval", "i", "struct", "category", "item") pass 2. Those literals mirror constants on BlockBody. I'll use BlockBody.ZERO_ARGS for the 0 cases and BlockBody.ARRAY for the 2 cases, because the existing pairing of arity to value matches those meanings. I am not introducing local constants or a helper, because BlockBody already owns the vocabulary. That keeps each call site readable without a new indirection.

The substitution must be exact. Arity, parameter names, the boolean flags and the caching logic all stay as they are. That includes the unsynchronized lazy init in xml_emitter. I need to sweep every generated script class: manifest, update_manager, timelog_view, timelog_edit_view, report_controller, xml_emitter, and any others still passing bare 0 or 2. A check that no createCompiledBlockBody call keeps a numeric literal there would pin this down. Ideally a test also asserts that BlockBody.ZERO_ARGS equals 0 and BlockBody.ARRAY equals 2, so behaviour is provably unchanged.